The two generic preference helpers in FloatingPreferences, putValue and getValue, are hard to read. Their parameters are called str and obj, the locals are called edit and valueOf, and the storage mode is passed as a bare 0. Anyone reading or calling them has to work out what each argument means and which access mode is in use. The helpers should read clearly: the key, the value and the default should be named as what they are, and the mode should be named. Behaviour must stay exactly the same for every stored type and for unsupported or null values.

Right now putValue takes a Context, a String and an Object. It opens the FLOATING_SHARED_PREFERENCE_NAME preferences with mode 0 and gets an editor. It then checks the object against Integer, Float, Long, Boolean and String, in that order, calls the matching typed put, and calls commit at the end in every case. getValue opens the same file the same way. It uses the runtime type of the default argument to pick the typed getter and returns the boxed result, or null when the default is not one of those five types. The logic is fine. What hurts is naming: str, obj, edit and valueOf say nothing about their roles, and the literal 0 hides the fact that the file is opened privately.

The problem is readability, not behaviour. So the fix is only to rename and to swap the magic number for a named constant. In putValue, str becomes key, obj becomes value and edit becomes editor. In getValue the second parameter becomes key, the third becomes defaultValue, and the result local becomes value. The name defaultValue matches the doc comment, which already talks about "the default". Replacing 0 with Context.MODE_PRIVATE keeps the same value, because MODE_PRIVATE is zero, so the open mode is unchanged.

I could also rework these helpers more deeply: use generics to tie the default type to the return type, switch commit to apply, or add typed overloads. The comment above putValue even warns that commit writes synchronously. But each of those changes behaviour or touches callers, and some callers probably depend on commit finishing before they go on. I keep this a pure rename so it is easy to review and carries no risk. A broader change can come later, as its own step.

The edge cases stay as they are, and I need to make sure the renaming keeps them that way. A null value or an unsupported type in putValue still writes nothing, but commit still runs. A null default or an unsupported type in getValue still returns null, and the String branch still passes the default through to getString. The order of the instanceof checks stays the same. Since the changes are only to parameter names, locals and a constant with the same value, callers need no updates. Java call sites do not depend on parameter names, though it is worth a quick search for any reflective or documentation references.

A test should pin the existing contract down across the rename. For each of Integer, Float, Long, Boolean and String, a round trip through putValue and then getValue with a default of the same type should return the stored value. A missing key should return the given default. A null default, or a default of an unsupported type, should return null. Passing a null value to putValue should leave a previously stored value untouched.